The PaymentApiProvider factory, along with its sibling API factories, relies on the opaque zn0.d_2 interface and zn0.g_2.f helper. That makes the null-check contract unclear to readers. These factories should use the standard Dagger factory and provision-null-check types, so intent is obvious and consistent.

Right now PaymentApiProvider implements zn0.d_2<LeafletApi>, and providePaymentApi passes the result of instance.provideLeafletApi(retrofit) through g_2.f. The names say nothing, so anyone reading has to guess from the doc comment what g_2.f does. My understanding is that the pair stands for Dagger's Factory and Preconditions.checkNotNullFromProvides. I'll swap the imports for dagger.internal.Factory and dagger.internal.Preconditions, change the implemented interface, and update the Javadoc to name the real call. The static method's signature stays the same, so callers don't change.

The same substitution has to go through every sibling factory, including MpgsApiFactory and the cart factories, so nothing keeps a mix of both forms. After that I still need to check whether anything else references zn0.d_2 or zn0.g_2. A test should confirm that providePaymentApi returns the module's LeafletApi instance unchanged. It should also throw when provideLeafletApi returns null, which is probably what g_2.f already did.